The plus-one execution code still declares its extension handles and extension keys with the old type names. The shared proto runtime, and the other callers that read extensions (media fragment, post RPC callback), are moving to the new names for these handles and keys, so this code no longer lines up with them and will not build against the updated runtime. It should use the same types as everyone else while behaving exactly as it does now: the same fields read, the same presence checks, and the same fallback to default values when an extension is missing.

In the card update flow of PlusOneExecutionManager, the code reads extensions out of proto messages again and again in the same way. It takes an extension handle into a local typed as GeneratedExtension (SyncRequest.extension, FetchRequest.extension, ScreenConfig.descriptor), calls verifyExtensionContainingType on the message, then calls hasField or getField on the message's extensions with the handle's descriptor field cast to ExtensionDescriptor. If the stored value is null it falls back to the handle's defaultValue; otherwise it goes into an else branch. This happens on both the forceRefresh path and the other path, once when the FlagSet is picked and again when the updated PageRequest is built.

The need is a type rename in the proto layer. The other callers show it: extension handles are now typed as Descriptor, and the key passed to hasField/getField is cast to ContextKey. In those files, ProtoExtension and ExtensionKey get the same treatment. As long as this file keeps naming GeneratedExtension and ExtensionDescriptor, it no longer matches the types used elsewhere. Probably it will not compile once the old names are gone.

I will keep the fix to the types. Each local that holds a handle becomes Descriptor, and each cast on .descriptor becomes ContextKey. The control flow stays as it is, and so do the field names descriptor and defaultValue, the checkArgument presence checks and the null-to-default fallback. I could also drop the locals and pass SyncRequest.extension straight in, or pull the repeated read-with-default into a helper, since the pattern appears many times here. But that would mix a restructuring into what should be a mechanical rename and make behaviour drift harder to spot. A helper can come later. Keeping old aliases as thin subclasses would also work, but it leaves two names for the same thing, which the rest of the code base is moving away from.

Some things need checking rather than assuming. The new handle type must still expose fields named descriptor and defaultValue, because this file reads them by those names; in the other callers the field read is key. verifyExtensionContainingType must accept the new handle type, and hasField/getField must take the new key type. The import list for this file probably also needs the old names swapped out. Any other use of GeneratedExtension further down in the file, beyond these blocks, still needs a look.

For edge cases, nothing should move. When forceRefresh is set, checkArgument still throws if the card lacks the SyncRequest extension, and a null value still falls back to the default. A null inner page still becomes PageRequest.defaultInstance before FetchRequest is read. On the non-refresh path the ScreenConfig check and fallback act the same way. The isUndo handling and the card builder code that follows are untouched.

A test should drive updateCard through both forceRefresh values. It should use a card that carries the relevant extension and one where the extension is stored as null, and assert that the expected FlagSet and rebuilt PageRequest come out. It should also assert that a card missing the required extension still fails the precondition. That pins down that retyping the handles and keys left what is read, and what defaults apply, unchanged.